Environment names and date patterns are typed as raw strings across the app, including in the Retrofit client's Gson date format and its QA/PRO host choice. A typo in any copy would quietly pick the wrong server or date format, so every use should share one definition.

RetrofitClient builds its Gson with the literal "yyyy-MM-dd". When it picks the base URL, it compares BlackTech.getApiEnvironment() with the literal "QA". BlackTech already has API_ENV_QA and API_ENV_PRO, and the same date pattern is repeated in DateFormatUtils. Each copy can drift on its own, and nothing catches a misspelled "QA". The fix is to point both spots at the shared names: the date pattern held in DateFormatUtils, and BlackTech.API_ENV_QA. I prefer that to a private constant here, which would be one more copy.

Behaviour must not change, so I should confirm that API_ENV_QA really holds "QA" and the shared pattern is exactly "yyyy-MM-dd". The same cleanup runs through BlackTech, PrefUtils, DateFormatUtils and the analytics event names in CalendarFragment. A test should check that a Date serializes as yyyy-MM-dd and that each environment value maps to the expected base path.